Tests for calls that need the logged-in user's API token, such as logout and the account statement, have no shared way to build their request parameters. Each test would have to read the stored token and set the response format itself, which duplicates setup and invites drift. A single helper is wanted.

StandIn already offers a static login helper. It builds the login params, calls LoginResponse.requestLogin against AppConfig.loginUrl, awaits the reply and returns it. A successful login leaves the session stored through SessionStore. Follow-up calls such as logout or account fills need that stored API token under AppConfig.apiTokenKey, plus AppConfig.formatKey set to AppConfig.jsonKey. Nothing in StandIn puts these together yet, so every new test would repeat the same map-building. I'll add a static method that takes a Context and returns a fresh HashMap with those two entries. It reads the token from a new SessionStore when called, so it picks up whatever the last login stored.

It should be called after login. Before that, or after an OTP login, the token is probably "0", and the call then goes out with that value. A logout test should log in, take the params once, log out successfully, then reuse the same params. The second logout should report the token as invalid. An account-fills test can use the helper too.